The range-cutting view in the MP3 cutter does not build against the standard RecyclerView API or the current cutter screen. It passes an orientation constant where the layout manager expects a context. It also calls members with unclear short names, where it means to set orientation, seek the player and notify the adapter. The thumbnail strip should scroll horizontally. Dragging the range should update the start, end and duration labels and seek playback. Each newly decoded frame should appear in the strip. The view should use the media file info type from its new package.

Right now DurView builds its LinearLayoutManager by passing RecyclerView.VERTICAL into the constructor, but that constructor takes a Context. It then calls something named V0 to switch to horizontal. When the range changes, it writes into cutMP3.startTimeText and endTimeText and calls player.n(videoStart). When a frame is decoded, it appends the bitmap to thumbAdapter.frames and then calls thumbAdapter.i.d(index, 1). The names V0, n and i.d are unclear and do not match the public RecyclerView or player APIs. It also imports MediaFileInfo from m7, but that type now lives in the media package.

I'll build the manager from the view's context and call setOrientation(RecyclerView.HORIZONTAL). That keeps the two-step shape, so it matches AudioView, which gets the same treatment. I'll use seekTo on the player and notifyItemRangeInserted(index, 1) on the adapter. The index is read from getItemCount() before the add, so the inserted position stays correct. I prefer a ranged insert over notifyDataSetChanged because frames arrive one at a time while the strip is already on screen. I'll point the labels at startTimeView and endTimeView. I still need to check that CutMP3 exposes those fields and that player really has seekTo. The surrounding try/catch swallows every Exception, but a wrong field would still fail at compile time, not silently.

A test should confirm three things. The layout manager reports horizontal orientation. A range change sets both labels and the duration text from videoStart and videoEnd and seeks the player to videoStart. Each decoded frame grows the adapter count by exactly one at the tail.